DynamicFragment, the moments page holding the followed, hot, video and paid moment lists as tabs, has no note on where it is opened. Readers expect a home tab, so they lose time tracing callers. A short class comment should record how the page is reached, or that nothing reaches it.

DynamicFragment extends PostALGBaseFrag and holds the followed, hot, video and paid moment lists. MomentsFragment (followFragment) and VideoDynamicFragment read it as their parent, so it looks wired in. When I trace creators, though, I find no home tab type, no home pager case and no bottom tab that names it. No home layout id has a frame for it either, since the follow tab's frame holds VideoFollowFra. The nearest candidate is GotoUtil's code 48, which sits between moment detail (47) and publish (49). It opens the home screen with open_param 8 and a BaseFra.TAB_TAG target, and handleIntent has no case for that.

I am not rewiring anything here. That code is probably meant to reach the page, but handleIntent's missing case for open_param 8 may be deliberate, and it needs a separate look before I touch it. So the fix is a Javadoc recording these facts. It matches the notes I am putting on RecommendFollowAct, DynamicNoticeActivity and MyDynamicActivity. There is no behaviour to test, only that the code still compiles.